The job instance action handler queues every single or batch action as an AsyncAction built from a bare number, such as 0 for cancel, 4 for kill or 14 for a batch kill, and AsyncAction.run switches on bare numbers too. A comment even warns that these numbers must match the named action constants, and that renumbering would send an action to the wrong server call. I want every dispatch and every switch case to refer to the action by name, with unchanged behaviour, so that reading or changing an action cannot silently mismatch codes.

Today the handler's menu branches build AsyncAction with literal codes. The batch branches pass 8 for cancel, 9 for rerun, 11 for hold, 12 for release, 13 for release dependencies, 14 for kill, 15 for confirm success and 16 for confirm abend. The single-instance branches pass 0 through 7. Inside AsyncAction.run, the switch uses case 0 through case 6 for cancel, release dependencies, hold, release, kill, confirm success and confirm abend. The class already declares named constants for these actions, with REFRESH_BEAN = 10 declared as a private static final int. The existing comments name CANCEL through JOB_LOG and the batch codes, and they say the literals must line up with those constants. So the names exist, but the code doesn't use them.

The risk is that the link between a number and its meaning lives only in a comment. If someone renumbers a constant or adds a new action, the literal at the call site and the literal in the case label still agree with each other but no longer with the constant. Nothing in the compiler catches that. For single actions that means a different server call, such as a hold turning into a release.

I could move to an enum, but that would change the constructor signatures and the int field ivAction, and it would touch more than this cleanup needs. I will replace each literal with the matching constant and keep the int codes. Before I substitute, I need to confirm each constant's value against the literal it replaces, because I am taking the mapping partly from the comments. The values to check are CANCEL 0, RELEASE_DEPENDENCIES 1, HOLD 2, RELEASE 3, KILL 4, CONFIRM_SUCC 5, CONFIRM_ABEND 6 and JOB_LOG 7. The batch ones are MULT_CANCEL 8, RERUN 9, MULT_HOLD 11, MULT_RELEASE 12, MULT_RELEASE_DEPENDENCIES 13, MULT_KILL 14, MULT_CONFIRM_SUCC 15 and MULT_CONFIRM_ABEND 16. If any value differs, the substitution changes behaviour, and I have to decide which side is correct rather than just replace the number.

Case labels need compile-time constants. That works as long as all of these are static final ints with constant initialisers, like REFRESH_BEAN. A useful side effect is that two constants with the same value would now fail to compile as duplicate case labels, which a literal switch never revealed. I also have to leave alone the (short) 5 and (short) 4 passed to confirmJobInstance. Those are server confirmation codes, not action codes, and the comment there explains that the batch path uses the same two values. The constants cover every call site, including the two paths that build from an objects array for release and hold and fall back to getCurrentFrame().

The comments have to change along with the code. The note in the cancel branch should list the ranges by name, from CANCEL to JOB_LOG and from MULT_CANCEL and MULT_HOLD to MULT_CONFIRM_ABEND, and should drop the warning about literal numbers. The note above the switch should say that this switch handles the single-instance codes CANCEL through CONFIRM_ABEND. I still need to look at how run treats other codes, probably the batch ones and JOB_LOG handled elsewhere, before I write that other codes do nothing there.

The code should behave exactly as before. A test should pin down that each menu command creates an AsyncAction whose code equals the intended constant, for both the single and the batch path. It should check that the rerun batch still passes a null frame and that each single code reaches the expected EngineServices method, with hold calling changeInstanceStatus with true and release with false. A small assertion on the constant values themselves would also catch any future renumbering that a caller outside this class might depend on.